When saving a video with nothing cut, the app copies the source into the Trimar folder and always shows "Task Complect", even when the copy fails. For example, if the video was deleted after it was opened, the user is still told the save worked, though no file was written. The app should report a failure ("Task Failed") when the copy throws, and only confirm success when it actually succeeded. Tests should cover both outcomes, so a silent failure cannot pass unnoticed.

Today the background task in VideoPlayActivity catches any Exception during the copy, prints the stack trace, and then falls through to return the source path anyway. onPostExecute ignores its argument and always shows "Task Complect". A failed copy therefore looks the same as a successful one. The simplest signal I already have is the task's result. The existing comment notes that it returns the source path rather than the new file's path, so nothing depends on its exact value. I will return null from the catch block and choose the toast text from whether path is null. I will also narrow the comment to say that the source path is returned on success. Adding a separate flag or callback would be heavier and not buy anything.

While I'm touching MediaMetadataRetriever use, I notice the retrievers in VideoPlayActivity, K4LVideoTrimmer and TrimClickListener are never released. I'll release each one once its duration is read, catching the IOException that release() can throw and logging it. That matters because the test now reopens the source through these paths, and leaked retrievers hold the file open.

In the test, awaitToasts currently hardcodes "Task Complect". I'll give it an expected-text parameter and update the existing callers. For the nothing-cut test, I can't delete the shared CLIP fixture, so I'll copy it into the app's cache directory and open that copy. The first save should still produce a byte-identical file in Trimar and show "Task Complect". Then I delete the copy, click save again, and wait for the second toast, which must be "Task Failed". Waiting on the toast count keeps the check from reading the previous toast.